The home screen's 关注 (Follow) tab has no test for a brand-new account. Such an account follows no one, so the tab opens empty with a row of recommended authors. We want a test that covers this path. It should follow one of those authors, pull the list down to refresh, and confirm that the author's posts appear in the feed and the refresh finishes. It should also save screenshots of the empty and the filled states.

HomeTabsTest already drives the home tabs through `home()`, `signIn`, `click`, `waitFor` and a private `pullDown` helper that drags a finger down from near the top of a list. Nothing yet checks the first-run experience on the 关注 tab. I'll sign in with a fresh phone number and find the `MajorFragment` by its "/home/major" tag, then select the 关注 tab in `majorTabLayout`. Next I wait for the `FollowAccountPostListFragment` child and for `followRecommendUser` to be shown with more than one child. I take the author at position 1 and read its `follow_user_name` before tapping its `tvFollow`. After a screenshot of the empty state, I wait for the follow request to settle, then pull down on the recommendation list.

The check needs two conditions together. The followed author's name must appear in `common_recyclerview`, and the `common_swipe_layout` refresh layout must be back in `RefreshState.None`. Checking only the name would pass even if the refresh stayed stuck open. I take the author's name from the row itself rather than hard-coding it, so the test does not depend on which authors the fake server recommends. Waiting for app requests before reading the row and again after the follow keeps the test from racing the network.